The assistive item classes carry clutter that makes them harder to read and leaves compiler warnings behind. In the base item class, handleClick and the show-recording method each copy the funcType field into a local of the same name before using it. The comparator uses a raw Comparator with casts. Icon loading stores a typed Glide builder in a throwaway variable, which needs extra imports. Sibling item classes have similar one-use locals. The code should be tidied with no change in behaviour, so the items stay easy to maintain.

In handleClick and in the method that records ball shows, the code copies this.funcType into a local named funcType (final in one place) and then puts it into the stats map. That local hides the field and does nothing, because the field is read right away in the same call. ItemComparator implements a raw Comparator, takes two Objects and casts both to AssistiveItem. The icon loader assigns the Glide chain to a RequestBuilder<Drawable> only to call into on it, which is why Drawable and RequestBuilder are imported.

My plan is to read funcType straight from the field and delete the shadowing locals. I'll make the comparator Comparator<AssistiveItem> so compare takes two AssistiveItem arguments and the casts go away. The ordering logic stays as it is: on equal sort it compares i2.uid to i1.uid, and otherwise it falls through to the existing branch. The Glide call becomes a single fluent chain ending in into(imgView), and I'll drop the two imports that are no longer used. I'm keeping the fallback setImageResource(iconResId) before the URL check untouched. I'm not adding a helper or a shared stats method, because the aim is to remove noise, not to restructure.

The same tidy-up belongs in ShareItem and PromoteItem. There I'll inline the one-use locals for title, content, URLs and description, and chain the content-resolver and receiver registration calls, then remove the unused ContentResolver import. Any callers that pass the comparator to a sort probably still compile, but the generic signature is worth a quick check. A test should confirm that the comparator order is unchanged for equal and different sort values, and that the stats maps still carry the same funcType.